The profile detail screen has several small faults. If saving a new gender fails, the screen keeps the new gender as if the save had worked. A text field edited in a dialog is sent to the server untrimmed, even though a trimmed version is already prepared. The cropped avatar's input stream is never closed. The profile-completeness percentage also counts a gender of "n", which appears to mean "not set", as filled in. The screen should reflect what was actually saved and report completeness honestly.

In the gender picker, `sexValue` is assigned from the chosen position before the request goes out. The existing comment says this is on purpose, so the request and the later `initPersent` both see the new value. But the `onErrorResponse` handler only dismisses the dialog and shows `maintain_fail`. The field is left holding a value the server never accepted. I will save the previous value in a final local before the assignment and put it back in the error callback. That keeps the current ordering, which the request body depends on. I don't want to move the assignment into the success path, because that would break what the comment describes.

The text-edit flow calls the update method with `values`, while a `valuesTrim` variable sits right next to it. The trimmed value is probably checked for emptiness earlier. Sending the untrimmed value lets stray spaces through, so I will pass `valuesTrim` instead. For the avatar, `openInputStream` is passed straight into `getBytes` and the stream is never closed. I will hold it in a local and close it in a finally block, guarding against null. The outer IOException catch already covers any failure from close.

`initPersent` adds 15 whenever `sexValue` is non-empty. That means "n" counts as complete. I will also exclude "n" there. A test should cover four things: a failed gender save restores the old value; the update request carries the trimmed text; the stream is closed even when encoding throws; and completeness does not rise when `sexValue` is "n".